After logging in, tapping "Quick Merchants" under More does nothing useful. It should list the Fonepay merchants the server offers, and tapping one should open that merchant's page in the Fonepay web view. Logged-in customers need this to reach merchants quickly, the same way the other More entries lead to their screens.

BaseMenuConfig builds menuHashMap, which maps each menu code to a Menu holding a display name, a few labels and an icon. SAVED_SCHEDULE_PAYMENTS, SEND_MONEY, PAYMENT_HISTORY and TRANSFER_HISTORY all have entries. QUICK_MERCHANT_AFTER_LOGIN has none, so a server menu with that code probably cannot be resolved to a local Menu. My guess is that this is why the More entry gets dropped or does nothing. The fix is one put for QUICK_MERCHANT_AFTER_LOGIN, placed with the other payment entries. It uses "Quick Merchants" for all four text fields, as CHANGE_EMAIL_ADDRESS does, and R.drawable.ic_link like its neighbours.

The constant may not exist yet. The code that turns the menu into the merchant list screen and hands the tapped merchant's URL to the Fonepay web view also still needs checking, since this map only makes the menu known. Any of those missing pieces have to be added elsewhere.

QuickMerchantJobTest covers the path end to end. It logs in as 9841000001 and taps More, then "Quick Merchants", and expects "Thamel Coffee House" in the list. Tapping it must make the web view's last loaded URL equal the server URL plus /fonepay/hub/merchant/NWCAFE.